The composable lambda bodies, such as the profile completion section content, declare their invoke parameters as obj, obj2 and obj3. The names don't show which one is the scope, the composer or the changed flags, so the tracing and skip logic is hard to read. Descriptive names are wanted, used the same way in every such lambda.

In ProfileCompletionSectionContent.invoke, the second parameter is cast to ComposerHandle and the third goes to ComposeResources.shouldTraceStart, which guards a ComposerTracer.traceStart call. A comment says trace start and trace end must stay paired. The first parameter isn't used in the lines I'm touching. Other lambdas of the same shape give the first argument to ViewValidator.checkArg or ComposerLocals.intValue, so it is the scope or item. I'll call the three parameters scope, composerArg and changedArg, and update each use.

This is a rename and nothing else. I'm leaving the conditional tracing, the paired start and end, and the call that passes 0 as its second argument exactly as they are. The same rename goes into the sibling content classes, such as SavedFeedContent, TopicMemberRowContent and ProfileNameRowContent, so they all read alike. Whatever tests already cover composition and tracing should pass with no change in behaviour.